When an older device shows the "make shortcut" confirmation from the Other tab, tapping the agree button creates the shortcut but records no analytics event. Only the initial SHOW and a decline (CANCEL) get logged, so acceptances cannot be counted. Accepting that dialog should log a CREATE shortcut event and still create the shortcut, keeping accept and decline symmetric in the logs.

Today the OtherItem.SHORTCUT branch always sends ShortcutLogAction.SHOW, then on API 26 and later calls createShortcut right away. On older platforms it first opens a non-cancelable alert. Its negative button sends CANCEL, but the positive button's lambda only calls c.createShortcut(). That gap is the whole problem: the decline is visible in analytics and the accept is not. Because the dialog is non-cancelable, one of the two buttons always ends it, so once the positive button logs CREATE every older-platform flow ends in exactly one of CREATE or CANCEL after SHOW.

I could simply add a sendShortcutLog(CREATE) call inside the lambda. Instead I'm giving the positive button a DialogClickListener built from the view model and a kind code of 0. This matches how other screens are moving their inline click lambdas into listener classes. That listener has to create the shortcut and send CREATE, and I still need to check that kind 0 maps to exactly that. I'm also rewording the comment so it says CREATE and CANCEL are logged only from the older-platform dialog. On API 26 and later only SHOW is logged. A test should pin down three cases: on the old path, agreeing logs SHOW then CREATE and creates one shortcut; disagreeing logs SHOW and CANCEL and creates none; and the API 26 path logs SHOW only.